When a manuscript uses the small-cover or big-cover card style (cardstyle 1 or 2), only one cover image should be sent on save. Today every image still held in the cover list gets uploaded or resent. That makes the saved data disagree with the single cover the user sees.

In the save path, submission walks all of selectListFm. Each entry whose path contains the preview host is matched to its F_ThumbnailList entry by url so its id is resent. Any other entry is queued as a new upload. Switching cardstyle to 1 or 2 limits the picker to one image and, in at least the live edit screen, only changes what the adapter shows. selectListFm itself probably still holds every earlier image. So a manuscript that had three covers and moves to the big-cover style would still submit all three.

I could trim selectListFm when the style changes, but that throws away the user's images if they switch back to a multi-image style. So I'll leave the list alone and iterate selectListFm.subList(0, 1) at submit time when cardstyle is 1 or 2. The loop here is reached only when the list is non-null and not empty, so subList(0, 1) is within bounds.

The same loop exists in the other release Save and Edit activities, so each gets the identical change. The live edit comment saying submitData reads every image also needs updating. Whether every one of those loops has the same non-empty guard still needs a look.

A test should cover a manuscript with several covers under cardstyle 1 and 2: exactly one id or upload is sent. Under other styles, all covers are still sent.